Visibility calls in UpgradeDialog and several other views pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. A comment is needed just to explain that 8 means gone. The code should state the intended visibility directly, so readers and reviewers need not decode the numbers.

In UpgradeDialog.releaseWebView, the web window's view is hidden with setVisibility(8), then destroyed, and the field is nulled. A comment explains that 8 is View.GONE and that a second call does nothing. The same pattern appears in FullPageTitleBar, the download task views, WindowSwipeGuideView and GuideController, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Using the named constants from android.view.View makes each call readable and removes the need for comments that translate numbers.

Behaviour does not change, because the constants have the same values. I keep the remark that the field is nulled, so a repeat call is a no-op, and drop only the part about the number. UpgradeDialog needs an import of android.view.View. Other files need the import only where it is missing. WindowSwipeGuideView still compares getVisibility() != 8, which is worth a look. There is nothing new to test beyond checking that hide and show paths act as they did before.